The basics module's screens, including the birthday points page, cannot be opened through the app's ARouter path-based navigation. Other modules that want to launch them must know their classes. These activities should be reachable by route path so that modules stay decoupled.

BirthdayActivity, the page where users claim birthday points, is a plain BaseActivity subclass with a presenter. It carries no route registration, so ARouter's generated route table does not know it. The only way to launch it is an explicit Intent naming the class, and that ties callers in other modules to the basics module. The same holds for its siblings: the share sheet, the pickers, the web views and the ad pop-up.

I'll annotate each activity with @Route. The path comes from a shared RouteConstants.Basics entry in common2, not a string literal, so callers and targets use one definition. I'm not building a custom registry because ARouter's annotation processing already does this job. The BIRTHDAY constant has to exist in RouteConstants, and the basics module probably needs the ARouter compiler configured. A test should check that navigating to the birthday path resolves to BirthdayActivity.